The store module still builds its confirmation dialogs on the old lanmenix CommonDialog, and the colour delegates in the reviews screen still come from the oddly named h9 package. Across the app, and in the "my commented" reviews screen's delete-review prompt, these confirmations should use the shared RmDialog widget from com.rm.base.widget, so they look and behave the same as in the rest of the app. Deleting or cancelling a review deletion must keep working exactly as it does now.

Today the delete-review path in the fragment builds a CommonDialog, sets its text with setContent(message, null, null), and wires setPositiveListener to onDeleteConfirmed and setNegativeListener to onDeleteCancelled. Both helpers take the dialog as a CommonDialog parameter. Confirming shows the loading view, starts the delete, and cancels the dialog whatever the outcome. Cancelling just cancels the dialog. The fragment also imports ActivityColorDelegate and BackgroundColorDelegate from h9. Those delegates are to come from a package named delegate instead. I assume they moved there, but I still need to check that.

The store module is moving to RmDialog, and the address activities and CoinCouponsView are being switched the same way. So I only swap types and calls: RmDialog's constructor takes the activity, refreshView replaces setContent with the same three arguments (message plus two nullable button labels), and setOnConfirmClickListener and setOnCancelClickListener replace the positive and negative listeners. I keep the dialog cancel() call as it is. I won't add an adapter over CommonDialog, since the other call sites in the module are being converted directly.

Passing null labels is the edge case. With CommonDialog, null probably meant default button text. RmDialog's refreshView needs a look to confirm it handles null the same way rather than showing empty buttons. The two helper signatures have to take RmDialog so the lambdas compile. Any remaining CommonDialog users in the module need updating too. A test should pin down that confirming triggers the loading state and the delete and closes the dialog, and that cancelling only closes it.